Several upload helpers in the HTTP/FTP connection class each carry their own full copy of the same FTP upload routine. This covers the upload that reads the host and credentials from shared preferences, the fashion-app image upload, and the zip database upload. The copies are about seventy lines each and nearly identical, so any fix or logging change must be made three times and can drift. The public methods and their results should stay exactly as they are. Each should still return true only once the server has accepted the file, creating the target folder when it is missing. The upload steps themselves should live in one place.

Today each of the three methods builds its own FTPClient and runs the same steps. It connects on ConstantString.PORT and bails out with false and a disconnect if the reply code is not a positive completion. It returns false if login fails. It then sets binary file type and stream transfer mode and enters local passive mode. It calls cwd on the target path, calls makeDirectory when that returns 550, and otherwise calls cwd a second time, logging when it gets 250. After changeWorkingDirectory succeeds it opens a FileInputStream and calls storeFile with the file's name. It logs out and returns true only when storeFile reports success. Any exception is logged and swallowed, and the finally block disconnects if still connected. The only differences between the copies are where host, user and password come from and which file and path are passed in.

FtpFileUploadUtils already has UploadImageOnFTP, which uploads with the Pelmeno server constants. Rather than moving one of the three copies into a new private helper here, I want to generalise that existing utility. I will add UploadFileOnFTP(server, user, password, file, ftpPath) there, and reduce UploadImageOnFTP to passing its constants into it. Then the three methods in this class each shrink to a single call that passes their own host, username, password, file and path. That puts all FTP upload logic in one class instead of two parallel implementations. The zip upload is the same routine with a different file, so it fits the same signature without special handling.

The risk is behavioural drift. Before I route these callers through the utility, I need to read its body and confirm it follows the same steps. Those are the same port constant, positive-reply check, login, binary type, passive mode, creating the folder on 550 and changing into it, and storing under file.getName(). It also has to return false rather than throw on any failure, because callers here expect a plain boolean. It should close the input stream and disconnect in every path. If the utility differs, for example by not creating the directory or by propagating exceptions, I should align it with the behaviour these three methods have today rather than quietly change what they do.

Some edge cases need care. The preferences-based method reads host, username and password with a null default. When nothing is stored, the current code ends up in the catch block and returns false, and the shared method has to keep doing that. A failed login returns false without an explicit disconnect, and the finally block does the cleanup. The shared version needs the same guarantee so connections are not leaked. A file that cannot be opened should also yield false.

After the bodies go, imports such as FTPClient, FTPReply, FTP, FileInputStream and InputStream may become unused in this class. Other methods, such as UploadImageOnPelmenoFTP and downloadFtpFiles, probably still use some of them, so I will check each import before removing it. The Satyam fashion method keeps its own host and credential values. Only its upload body is delegated.

A test against a local or mocked FTP server should pin down several things. The file lands under its own name in the requested folder, and the folder is created when absent. The method returns false when the connect reply is negative, when login is rejected, and when the host is null. The connection is closed afterwards in every case. Running the same cases through each of the three public methods and UploadImageOnFTP confirms that they all share identical behaviour.